The shared dialog builder in the common module is named `TipDialogBuilder`. Yet it configures every kind of dialog: date and time pickers, bottom selection sheets, share panels and introduction popups, not only tip dialogs. The name misleads anyone picking a builder for a picker. The builder and the hooks dialogs override should have names that match their general use, with no change in behaviour.

In `RebateEditAct`, `pickStartTime` and the end-time picker build a `DialogYmdHmPicker` from a `TipDialogBuilder` and chain `setTitle`, `setData` and `setListener`. The same builder type feeds `TimeEditAct`'s `DialogHmStartEndPicker`, `IntroduceDig` in the share and auction list screens, the constructors of `DialogBottomSelect`, `DialogHmPicker` and `DialogSharePanel`, and the plain `TipDialog` confirmations. The "Tip" prefix only fits that last group, so the type gets renamed to `DialogBuilder`. I'm keeping the rename pure: the chained setters stay the same and every call site keeps its arguments. Adding a second builder type or an alias would leave two names for one concept. Alongside it, the dialog subclass hooks `getContentLayoutId` and `canPositive` become `getContentViewId` and `checkPositive`. That is why the Java dialogs change beyond their constructors.

Here I only swap the import and the two constructor calls. Every other module that imports the old name, including the auction ones, has to move in the same step or the build breaks. I still need to search for any remaining references, such as overrides of the old hook names. There is nothing new to test. A successful compile plus opening the start- and end-time pickers confirms that title, initial calendar and callback still behave as before.